On devices whose language uses a comma as the decimal separator (German, French and others), the prayer-time screen breaks when it reads the device location, whether picked manually or detected automatically. Rounding the coordinates produces text that cannot be parsed back into a number. Location handling should work the same whatever the phone's language, so prayer times are computed for every user.

In QCP_Prayer_Time, both location paths take latitude, longitude and altitude from a Location. One path reads them from LocationObj and the other from loc. Each path trims the values to six decimals with String.format("%.6f", …) and then feeds the result to Double.parseDouble. String.format without a locale uses the default locale, so under a comma-decimal locale it yields something like "48,137154". Double.parseDouble always expects a dot, so it throws NumberFormatException and the location step fails. I could replace the round trip with Math.round arithmetic or BigDecimal. The smallest change that keeps the current rounding behaviour is to pin the format to Locale.ENGLISH, which always prints a dot. All six calls need it, three in each path, and the file needs java.util.Locale imported if it isn't already.

Negative coordinates and large altitudes format fine in the English locale. "%.6f" adds no grouping separators, so the dot is the only concern. The test should set Locale.setDefault to a comma locale such as GERMANY, feed a known fix through the location flow, and check that the stored or shown coordinates match the input rounded to six places with no exception. The test needs to restore the default locale afterwards. The test harness seems to be moving to deferred background execution and a stubbed Geocoder, which probably lets the test drive both paths.